The screens built on the pull-to-refresh layout call it through opaque one- or two-letter names such as m, a, V0, s0 and C, and the same action has a different name on different screens. Here "stop refreshing" is V0, while the apply-record and job-collection screens use L0. That makes the refresh and load-more flow hard to read, review and change safely. Every screen, this job list included, should use one consistent, readable set of names for starting a refresh, finishing a refresh, finishing a load-more, and the listener's load callback. Behaviour must not change.

In this fragment the layout gets a listener typed as PullRefreshLayout.m. Its a() callback calls reqMore(). When a first-page request fails but mList already has rows, the code calls V0(). showFirstPage also calls V0() before clearing the list. A failed load-more steps page back when page > 1 and then calls s0(). An empty extra page marks the footer with loadFinish(true) and calls s0(). search() calls C(). From context I read V0 as finishing a refresh, s0 as finishing a load-more and C as starting a refresh programmatically. The other screens reach the same three operations through G, L0 and i0. Their listeners already override onLoading, while this one overrides a(). Having two names for one action is exactly how the wrong stop call ends up on a screen.

I want every caller on one descriptive API: an OnRefreshListener with onLoading, plus autoRefresh, refreshComplete and loadMoreComplete. A per-screen extension helper would only hide the odd names behind another layer, so I'd rather update all the call sites together. I still need to check the rest of the listener object here. It probably also has a refresh callback below onLoading, and its name must match the interface.

The tests should pin down that behaviour is unchanged. search() must start a refresh. Both the success path and the failure-with-existing-rows path must end the refresh. A failed load-more must restore page and end loading, and an empty extra page must set the footer to no-more and end loading.